When someone takes photos for a room through the in-app camera screen opened from the room's photo list, the list does not pick up each photo as it is saved. A user who shoots several pictures in one session cannot count on all of them ending up in that room. Every photo the camera screen saves for the current room should be recorded in the room and appear in the list as a thumbnail straight away. Photos saved somewhere else, or arriving when no room is open, must be ignored. This keeps room records complete during a long shooting session.

At present the photo list starts the capture screen with `cid`, `isTemp` and `isMeasureClarificaiton` and waits on `startActivityForResult` with `RESULT_CAPTURE_IMAGE`. That result path arrives only once, when the capture screen closes, so it can report at most one outcome. A camera screen that saves many photos in one visit has no way to hand each of them back. The screen also does not know which directory belongs to this room.

My plan is to pass `photoRootPath` to the capture screen as `photoPathRoot`, and to pass the measure flag again under the key `isMeasure_Clarification`. The capture screen probably reads that spelling, and that needs a look. Each time the capture screen saves a photo it sends a `broadcast_take_pticture` broadcast carrying `photoPath`, and this activity listens for it. I register the receiver at the end of setup through `BusinessUtils.registerReceiver` and unregister it in `onDestroy`.

For each photo I do not write a second thumbnail path. I wrap the path in an Intent under the `file` key and pass it to `createSingleThumbnail`, probably the same shape the result data already has. After that I make the header's right button visible. A broadcast suits this better than extending the result, because it fires per photo while the camera is still open.

The guards matter. I act only when `nRoom` is non-null, `photoPath` is present, and the path starts with `photoRootPath`. That prefix test keeps photos saved for other rooms or other features out of this list.

Three things still need a look. First, `BusinessUtils.registerReceiver` has to register on this activity's context. If it does not, the plain `unregisterReceiver` in `onDestroy` would throw. Second, `onActivityResult` may still add the last photo when the camera closes, which would show it twice, so I need to check that. Third, `unregisterReceiver` runs before the rest of `onDestroy`, so anything that can throw there must be ruled out.

A test should send the broadcast with a path under the room root and expect one new thumbnail and the header button shown. A path outside the root, a missing extra, and a null `nRoom` should each change nothing. After destroy, no broadcast should reach the activity.